The activity code is full of casts on `findViewById` results that do nothing. Views get cast to `Button`, `TextView`, `ImageView`, `RelativeLayout` or `PullToRefreshListView` only to call `setVisibility`, `setOnClickListener`, `bringToFront` or `setBackgroundResource`, which every `View` has. The star space tweet screen is one example; the new-tweet and SMS invite screens have the same pattern. This clutters the tab-switching and star-name code and produces redundant-cast warnings. The wanted outcome is tidier code with fewer warnings and exactly the same behaviour on screen.

In `KstarStarSpaceTweetActivity`, the click handlers for `selTweetBtn` and `selBoardBtn` switch between the tweet list and the board. They show or hide `selListView` and `boardLayout`, and swap the `menu_btn_on` and `menu_btn_off` backgrounds. Every one of those lookups wraps `findViewById` in a cast to the concrete widget type. `setStarName` does the same: it casts the divider views to `ImageView` just to toggle their visibility. The listener on `selStarRankTextView` is attached through a `TextView` cast, even though `setOnClickListener` lives on `View`.

The need is readability and warning noise, not a bug. A cast whose target type contributes nothing to the call is dead weight. It also implies that something type-specific is happening when it is not. The same pattern repeats in `KstarNewTweetActivity` and both SMS activities, so I want to clean them all up the same way rather than leave one screen inconsistent.

The rule I am applying is narrow. I drop a cast only when the method called is defined on `View`: `setVisibility`, `setOnClickListener`, `bringToFront`, `setBackgroundResource` and, in the new-tweet screen, `setSelected`. I keep the cast wherever a subclass method is really needed:
- `setTypeface` on the two tab buttons stays cast to `Button`.
- `setText` on the team and star name views stays cast to `TextView`.
- `removeAllViews` and `addView` on `boardLayout` stay cast to `RelativeLayout`.

I considered caching each view in a field during setup instead of calling `findViewById` repeatedly. That would be a bigger, behaviour-adjacent refactor touching lifecycle and the lazily built `KstarStarBoardView`. I'd rather keep this change purely mechanical.

Behaviour is the same in normal operation. The only semantic difference is that a cast could previously throw `ClassCastException` if a layout id pointed at an unexpected widget type. Without the cast, those particular calls no longer check the type. Since they only use `View` methods, that check protected nothing meaningful.

Where a line mixes a `View` call and a subclass call on the same id, I leave the subclass line alone. An example is `selTweetBtn` getting `setBackgroundResource` and then `setTypeface`. The result reads slightly unevenly, but it stays correct. The `currentTab == BOARD` branch, which rebuilds the board view, keeps its `RelativeLayout` casts for `removeAllViews` and `addView`.

Once the casts are gone, some imports may become unused. In the SMS activities `Button` and `ProgressBar` go away. In this file, the `ImageView`, `Button` and `PullToRefreshListView` imports still need a look: they are probably still used elsewhere, but any that are no longer referenced should be removed so the warning count actually drops.

For verification:
- The project should compile cleanly with the redundant-cast warnings gone from these files.
- Manual or instrumented checks should confirm that tapping the tweet tab shows `selListView` and hides `boardLayout` with the bold and "on" styling, and that tapping the board tab does the reverse.
- Names containing an underscore should show the divider and split team from star name; names without one should hide it.
- The rank heart should still respond to taps.